Live screens need to reach the hosting Activity from a view's Context. A view's Context is often a wrapper (a themed context, for example) and not the Activity itself, so a plain cast fails. Views need a reliable way to find the Activity, or learn that none exists.

Right now BundleUtils has only small helpers such as closeSilently, and nothing that turns a Context into an Activity. The new live-screen pieces need the Activity. RootLayoutListener takes an Activity so it can check isFinishing before resizing content above the keyboard. Views like WriteView, though, only have getContext(). That context is often a ContextWrapper around the Activity, so a direct cast throws and a single getBaseContext() call is not always enough.

I'll add a static getActivity(Context) to BundleUtils. It walks getBaseContext() for as long as the context is a ContextWrapper and returns the first Activity it meets. It returns null for an application or service context, and for a plain Context, which ends the loop. Returning null instead of throwing lets each caller decide what to do, for example skip attaching the layout listener. Callers still need a look to confirm they check for null. A test should cover four cases: a direct Activity, an Activity under nested wrappers, an application context (null), and a null argument (null, since instanceof is false).